The NEFT transaction history screen builds its beneficiary account list through a helper in app.accounts, while the within-bank beneficiary lookup is moving to the shared helper in app.listeners. Point this screen at that shared helper so every screen uses one source and nothing breaks when the old helper goes away.

In onCreateView-style setup, NEFTTxnHistoryFragment fills accountModels by calling UserModelHelper.getWithinBeneListFrom(UserModel), imported from app.accounts. The same within-bank beneficiary lookup is being consolidated into BillerHelper in app.listeners, and leaving this fragment on the old helper keeps two copies of the logic around. So I swap the import to app.listeners.BillerHelper and call BillerHelper.getWithinBeneListFrom(UserModel), with the same argument and the same assignment. The surrounding setup, such as the click listeners on getStatementButton and clearButton, stays as it is.

I keep the method name and signature the same rather than adding a wrapper, so the call site does not change. I still need to confirm that BillerHelper's version returns the same type accountModels expects and filters within-bank beneficiaries the same way. Any other callers of UserModelHelper.getWithinBeneListFrom probably need the same switch. A test should check that the fragment's account list matches the old helper's output for a UserModel with and without within-bank beneficiaries, including when the list is empty.